The comic loader and its listener interface use names that say nothing about what they do. The call that loads a listing page is called replaceValue, search is putValue, and the popular listing is addValue. The callbacks are onSearchStarted, onSourceLoaded, onRefreshed and onEmpty. onSearchStarted actually fires when a page has finished loading, and onRefreshed delivers the popular list. Anyone touching the fragments or the tests has to trace through the loader to learn which call triggers which result. I want each loader call and each callback named after the listing it loads or delivers, with no change in behaviour.

ComicListFragment holds its loader as an EventTracker that is always built as a ComicLoaderImpl. Every page load goes through replaceValue(url, "1"): the first load in afterInitView, the "start" button, the branch that re-centres the page buttons, and two other page-button branches. The result comes back through onSearchStarted, which dismisses the progress dialog. The name suggests a search is beginning, yet it is the page-loaded result and has nothing to do with searching. The comment in afterInitView repeats that misleading name. The fragment leaves onSourceLoaded, onRefreshed and onEmpty empty.

The cause is naming only. In BrowsingTest, a loader receives addValue with a topview URL, and its result arrives in onRefreshed as "popular". putValue feeds onSearchResult. Inside ComicLoaderImpl the action constants are actionComics, actionPopular, actionCompleted, actionSearch and actionNormal. So the callbacks map to newest, popular, completed, search and page loads. I am inferring the newest and completed pairings for onSourceLoaded and onEmpty from those constants, so I will check them in the dispatch code before renaming. I will name every loader call, callback and constant after its listing type. onSearchResult already reads correctly and stays as it is. I could add correctly named wrappers and deprecate the old names, but that would leave two vocabularies in the code. Every implementer of SearchCallback is in this project, so a clean rename is cheaper.

The loader field is typed as EventTracker, so the renamed page-load method has to be declared on EventTracker, not only on ComicLoaderImpl. I still need to check that class and any other subclasses. Everything that implements SearchCallback has to move together, otherwise compilation breaks: ComicListFragment, SearchFragment, the anonymous callback in BrowsingTest, and probably other fragments for the newest, popular and completed listings. The parameter named binding in parseBookList and searchMangaKatana holds the comics being collected, so I will rename it too. A comment there refers to runSearch, which needs to follow the loader's search method to its new name.

One edge case is the loading keys. Their string values, such as "ACTION_TYPE_GET_GET_NOMAL_SHOW_LOADING", may be read elsewhere or stored. I will rename only the Java fields and keep the string values unchanged, so nothing that depends on those keys breaks. The integer action codes keep their values for the same reason.

The existing tests are the safety net. The overlapping-loads test should still show that one loader running a search and a popular load at the same time delivers each result to its own callback. The hidden-comics test should still show the same filtered lists for page loads and searches. Passing both after the rename confirms it did not reroute any result to the wrong callback.